The salary-report company list no longer builds. The callback that fills the list after companies load still writes to and reads from a `recyclerView` member on `InvoiceSalaryReportCompanyListActivity`. The activity no longer has such a member: its list view is held in `fastScrollRecyclerView`. Because of this, the company list cannot be set up: no layout manager, no section adapter, and no scroll-driven sum loading for salary reports. The callback should use the activity's real list view again, with the same behaviour as before, so the screen compiles and shows its companies.

When the company list arrives, `SalaryCompanyListCallback` finds `R.id.fastListRecyclerView` and casts it to `FastScrollRecyclerView`. It stores the view on the activity and gives it a vertical, non-reversed `LinearLayoutManager`. It then builds a `CompanySectionAdapter` from the sections and the adapter delegate. If the delegate is a `SalaryReportAdapterDelegate`, it also attaches a scroll listener and calls `activity.loadSumDataForIndexes` for an index list built from the sections. Every one of these steps goes through `activity.recyclerView`. The activity declares its view as `fastScrollRecyclerView`, so all five references point at a member that does not exist.

The fix that needs the least change is to point the five references at `activity.fastScrollRecyclerView`. I could add a `recyclerView` alias to the activity instead, but two names for one view invites drift. The activity's own `SectionScrollListener` already works in terms of the view it is given. The callback is Java and reaches into the activity's fields directly. So the activity has to expose `fastScrollRecyclerView` as a plain field rather than only through a Kotlin getter and setter. The same applies to other members the callback or listeners might touch from Java, such as `reportPending` and `companySectionObjects`; that still needs a check. I am leaving the "recyclerView" text passed to `throwUninitializedPropertyAccessException` as it is, because it is only a diagnostic label. The null checks stay where they are, since the field is nullable.

Edge cases are unchanged. If the view is missing, the callback still fails at the `checkNotNullExpressionValue` call on the `findViewById` result. A non-`SalaryReportAdapterDelegate` delegate still gets only the adapter, with no scroll listener or sum loading. A test should load the screen with a successful response. It should check that the list view has a vertical `LinearLayoutManager` and a `CompanySectionAdapter`. With a `SalaryReportAdapterDelegate`, it should also check that a scroll listener is attached and that sum loading is requested on that same view instance.